In the merchant QR list, after scrolling, a row for a merchant that has a VPA can show its QR image and edit button disabled. This happens when the row's view was earlier used for a merchant without a VPA. Merchants then cannot open or edit their QR. Rows that have a VPA should always be tappable.

In QRListAdapter's onBindViewHolder, an item whose getVpaId() is null gets the "Sorry vpa is not assigned yet" text, and qr_image and edit are set disabled. The else branch sets the VPA text but never touches the enabled state. RecyclerView reuses ProductViewHolder instances, so a holder that was disabled keeps that state when it is rebound to an item with a VPA. The fix is to set both views enabled again in the else branch, so each bind sets the state both ways. I prefer that to resetting in onViewRecycled, because the bind then fully decides the row's state. Other properties set only on one side of that branch probably need the same check.

In AdaptersTest I'll reuse the holder from the no-VPA row and bind it again to position 0, which has a VPA, as scrolling would. Then I'll assert that qr_image and editVpa are both enabled.